The two outfit-editing screens, for adding an outfit and for changing one, stay subscribed to the app's event bus after they close. A picture sent afterwards still lands in a destroyed screen's image list. Separately, a listener that unsubscribes itself while it handles an event can break delivery to the other listeners. Closed screens should ignore new pictures, and every listener should still receive each event.

Activity_addchuanda and Activity_xiugaichuanda register with EventBusUtil to receive chunked Base64 images. Their onDestroy only destroys the banner ad and never unregisters, so the singleton keeps a live listener. An image sent later, such as through Base64ChunkUtil.sendChunkedBase64, still appends to the dead screen's RecyclerView, and the activity probably leaks as well. The fix is to call EventBusUtil.getInstance().unregister(this) in both onDestroy methods. The second problem is in EventBusUtil.onMessageEvent, which iterates listeners.values() directly. If a listener unregisters itself inside onEvent, it changes the HashMap during that loop. That probably throws ConcurrentModificationException or skips entries. I'd rather not make every caller defer its unregister. The simplest sound fix is to loop over a snapshot, new ArrayList<>(listeners.values()). A listener removed mid-dispatch then still gets the current event, and one added mid-dispatch waits for the next event. Both are acceptable.

The test in OutfitsTest should build both activities with Robolectric, seed one stored outfit with insert, and let them settle. It should then take them through pause, stop and destroy, and send a late image. The edit screen should keep exactly its one loaded picture and the add screen should have none. Two listeners that each unregister themselves on the first event sent with send should both fire, so got has size 2.